The activities use placeholder local variable names that hide what each view is for. In the edit-address screen, the update button is called btnSubmit1, and in the order summary the table and its rows are called stk and tbrow0. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the edit-address screen, the button looked up with R.id.button gets its text set to "Update". It is first given the activity itself as click listener, and then immediately given an anonymous View.OnClickListener that replaces the first one. The variable name btnSubmit1 says nothing about this. Renaming it to updateButton matches what the button does. I keep the redundant setOnClickListener(this) call and the comment explaining the override, because this is a pure rename, not a cleanup of listener wiring. The order summary activity gets the same treatment: table, headerRow and totalRow instead of stk and tbrow0.

Every use of the old local name within the method has to be updated, or it won't compile. The names are method-local, so nothing outside changes. No test should need to change. A quick check that the button still reads "Update" and still validates the name field on click confirms the behaviour is unchanged.